Layouts across the UI build their spacing with `Ijlll.o(...)`, and its name says nothing about what it does. Readers have to trace it to learn that it produces a spaced-by arrangement. The spacing calls should say plainly what they create, here and at every other call site, and layout behaviour must not change.

In this avatar picker, the row's spacing is an `Arrangement.HorizontalOrVertical` that comes from `Ijlll.o(18)`. Its meaning is unclear, but the type and its use as row spacing show that it produces a spaced-by arrangement of the given dp. I will point the call at a helper with a clear name, `DpArrangement.spacedBy(18)`. The value 18 stays, and so does the remember/invalid logic around it. I am keeping a helper that takes a plain float rather than calling Compose's `Arrangement.spacedBy` directly, because callers pass raw numbers and `Arrangement.spacedBy` would need an explicit Dp at every site.

The same swap has to go through the other screens that call `Ijlll.o`. Those files also use `Ijlll.J`, `Ijlll.l` and `Ijlll.j`, which I will probably map to `Arrangement.INSTANCE.getCenter()`, `getStart()` and `getBottom()`. Each of those mappings needs checking, and files that use them need the `Arrangement` import. A test should pin down that `DpArrangement.spacedBy(n)` equals the arrangement the old call returned, including the float inputs like 2.0f.